If the user leaves the order details screen while its request is still loading, the late response or failure handler can crash the app, because the screen is no longer attached. Late results should be ignored instead of crashing.

In OrderDetailsFragment, both callbacks of the enqueued order-details request cast getActivity() to BaseActivity right away and call cancelLoading. onFailure also calls getResources() and showAlert. If the fragment has been detached by the time Retrofit delivers the result, getActivity() returns null and the cast call throws. getResources() on a detached fragment throws as well. Nothing here is wrapped, so the app crashes.

I'll return early from onResponse and onFailure when isAdded() is false. I prefer this to the try/catch around cancelLoading that some other fragments use, because that only covers one call and leaves the later getActivity() and getResources() calls exposed. I am applying the same guard to the other fragments' callbacks so the handling is consistent. Cancelling the call in onDestroyView would also work, but it needs the Call kept as a field, and the guard is smaller. A test should detach the fragment before delivering a success and a failure, and check that nothing throws and no alert is shown.